When an asynchronous request's worker is cancelled, the cancellation escapes the waiting code as an unhandled exception instead of being handled quietly. A cancelled request should call neither the success nor the failure handler and should just leave a log line, because whoever cancelled it reports the outcome.

The waiting code in AsyncRequestService blocks on the worker's result. It already handles InterruptedException by logging "Asynchronous request was interrupted" and calling neither handler. It handles ExecutionException by dropping the wrapper and passing the query's own exception to the failure handler, and it also handles TimeoutException. A cancelled future, however, throws CancellationException from get, and that is unchecked, so none of these catch blocks match. It propagates out of the waiting code, probably with no handler notified and no clear log entry.

I am adding a catch for CancellationException next to the interrupted case, with the same shape: log "Asynchronous request was cancelled" and call neither handler. I am not routing it to the failure handler, because the party that cancels already knows about the cancellation and reports the outcome itself, and a failure callback would report it twice. The class also needs the java.util.concurrent.CancellationException import. A test should cancel the worker while a request is waiting and assert that neither handler runs and that no exception escapes.